On the wait-confirm list, if loading the next page fails, the page counter has already moved forward. The next scroll then skips a page, and those items never show. A failed load should leave paging where it was, so the retry asks for the same page again.

In FMWaitConfirmActivity the page number is probably bumped before the load-more request goes out. On failure nothing undoes that. There are three failure paths: onFailure, the HTTP-successful reply whose API result is an error that isn't the logout case, and probably a non-successful HTTP response, which falls through the outer check with no branch at all. In each of these the counter stays advanced, so the next load-more asks for the following page. The failed page is lost for good.

I'll decrement pageNum on each of those paths, guarded by pageNum > 1, so a failed first load or refresh never drops it below the first page. I'll leave the logout branch alone because the session ends there. I still need to confirm that refresh resets pageNum to 1 and where the increment happens. A test should fail page 2, then retry, and assert that page 2 is requested again. It should also check that a failed first page still requests page 1.